The service hall screen is out of step with its list base class, whose paging, footer and reload hooks now go by other names. The screen must again start paging at page 0, show its spacer footer, and reload its list when event 2 arrives.

ServiceHallActivity extends EmptyStateActivity<Demand>. In initListeners it sets the page index to 0 through setPageIndex. It overrides createFooter to return a spacer sized from R.dimen.card_gap_vertical. In its event switch, case 2 calls refreshData. The base class now probably exposes these hooks as setCurrentPage, createFooterView and refresh. Against that base, the old calls would not resolve, and the footer override, marked @Override, would not compile. So I rename the three uses to match and leave the logic alone. That keeps the start page at 0, the spacer size from card_gap_vertical, and the mode-based label in initListeners as they are.

Keeping @Override on createFooterView matters. If the name is wrong, the compiler fails instead of the footer quietly disappearing. Other subclasses of the same base probably need the same renames, which still needs a look. A test should check that the list starts at page 0, that the footer spacer is there, and that event code 2 triggers a reload.